The push notification tests in PushTest are fragile. One asserts the started activity on the app, and another asserts it on a helper that is also the app but is named `home()`, which suggests an activity. The chat-from-notification test also assumes the Home activity started the next screen. It does not grant location permissions before Splash runs. As the other test suites grow, these tests should check where the app-level start really lands. They should also run Splash with the permissions it expects, so they describe the real flow and stay reliable.

Right now PushTest casts `context` to an Application in a private helper called `home()`. The name is misleading, because there is also a local `home` Activity in the chat test. The first test reads the next started activity from `home.getApplication()`, and the second reads it from `home()`. Both are really the same application object, but the naming hides that. The worse assumption comes after the notification broadcast. The test calls `next(home)`, which expects the Home activity to have started the next screen. But `NotificationBroadcastReceiver.onReceive` runs with the application context, so the intent is probably started on the app and not on Home. The test should read that intent from the app's shadow and start it explicitly.

I'll rename the helper to `app()`, returning `Application`, and import the `Application` and `Context` types. Every "next started activity" check that comes from push delivery or from the broadcast receiver will go through `shadowOf(app())`. That keeps one clear rule: anything started outside an activity is read from the application. I'm not adding a second helper that wraps the activity case, since `next(...)` already covers that. Before starting the Splash intent, I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the app shadow. Splash probably asks for location, and without the grant it may stall or branch away before idling for 12 seconds reaches Home.

The tests should still show the following. Delivering msgType 1 opens MessageCenterActivity1. Delivering msgType 4 while logged in goes through Splash and then Home. Tapping the notification reaches ImChatActivity with MEMBER_ID "1002". Other new tests, such as the Home tests, also grant location permissions, so the pattern matches.